The shared helper classes (display, paint, popup-menu, choice-callback and scroll-cache utilities) are imported from inconsistent packages across the codebase: some files use a text-utilities package, others a UI-utilities package. They should all come from one general utilities package, so the code is predictable to navigate and compiles against a single home for these helpers.

This file imports BitmapScrollCache, ChoiceCallback, DisplayHelper, PaintUtils and PopupMenuHelper from com.valvatra.WorkAudioBook.text.util, a text-oriented package that does not fit generic view and drawing helpers. Other files reach the same kinds of classes through util.ui, util.android or util, and some import DoubleRange, TextUtils2 and TimeFormat from util instead of text. I am settling on com.valvatra.WorkAudioBook.util for these helpers and text for text types like DoubleRange. For this file, only the five helper imports need to point at util. DoubleRange and IntRange already come from text and stay put.

Renaming imports alone leaves everything broken, so the helper classes themselves have to move into util with their package declarations updated, and every other importer has to follow. ViewUtils still comes from text.util in some files and util.ui in another. I am leaving it alone here, but it probably needs a look later. The real check is a full build with no unresolved imports. No behaviour changes, so no new unit test is needed.